A workflow page cannot reach its wizard's application context while it is building its component. At that point the panel is not yet inside the wizard window, so the lookup finds nothing. Pages need the context during setup, for example to read the selected "NE" or the feature flags, instead of falling back to global environment values.

Today both getWizard and getApplicationContext in WorkflowPage find the window by calling DesktopWindow.getDesktopWindow(panel). That only works once the page's panel sits in a window's hierarchy. ActivityWizard calls p.getComponent() before it adds the result to pagePanel. So a page that calls getApplicationContext() from its component-building code probably gets no window, and getApplicationContext would then fail. I want EthernetServiceBWPv2 and similar pages to read "NE" and "cosfeature" from the context at that moment, so this has to work.

Reordering the wizard so the component is added first is not possible, because the component comes from getComponent itself. Instead, the wizard hands itself to the page through a package-private setter, called just before setEngine and getComponent. Both accessors prefer that reference and otherwise fall back to the panel lookup. That fallback keeps pages working in a WorkflowWizardDialog, where no wizard is set and getWizard still returns null. A test should check that a page calling getApplicationContext() while building its component gets the showing wizard's context.